On the sale record detail screen, goods photos sometimes fail to appear: a goods row can show no image, or fewer images than it has, even though its picture list is not empty. Each row should show exactly one photo per path, for one to three paths.

For each goods row, the adapter splits `pictrue` on commas. When the string is non-empty, it goes into branches keyed on `imagePath.length`. Each branch loads images into the first slots and hides the slots past the last path. Nothing ever sets a slot back to visible. So once a row has hidden `img_goods_two` or `img_goods_three` (and probably `img_goods_one` in another path), the view stays hidden for any later item that needs it. This is likely through a reused convertView or the view's starting state. I still need to check what the empty-picture path does to these views.

The simplest fix is to make all three slots visible at the top of the non-empty block. The existing branches then hide only what each case leaves unused. This avoids repeating visibility calls in every branch. The procurement order detail adapter has the same branch structure, so `img_procure_one`, `img_procure_two` and `img_procure_three` need the same reset. A test should open a sale detail and assert that `img_goods_one` is VISIBLE in the first goods row.